Our workbench test suite has no coverage for creating a meeting from the agenda tab's add button. Someone opening the main screen, switching to the agenda, tapping add, choosing to create a meeting, giving it a title and inviting a colleague should see that meeting in their own agenda. The colleague should see it in theirs after signing in. Today nothing checks this end to end, so a regression in the add menu, the meeting form, member picking or agenda sync could ship unnoticed. We want a test that walks this exact path for an invited user, Bob.

The existing tests in WorkbenchJobsTest use Robolectric against a fake server and drive activities directly. Task flows already have this kind of coverage, ending with a wait on what the task list shows. Meetings started from the agenda tab have no test at all. The path crosses several screens: MainActivity's tab_agenda tab, the fab_add button, a dialog menu, CreateOrEditMeetActivity, a member picker, and finally the agenda query for two different users. I want one scenario that goes through all of them, instead of a unit test on the presenter alone.

The test starts by registering Bob on the server in the signed-in user's org with addUser, then reads his uid. I build MainActivity from a real Intent, click tab_agenda, then click fab_add and idle the main looper so the dialog appears. The add menu is a dialog that holds a RecyclerView with id recycle_view, so I need ShadowDialog.getLatestDialog() to reach it. I click the view holder at position 0, assuming the meeting entry comes first in the menu; that order is worth confirming. The started intent should then target CreateOrEditMeetActivity, and I build that activity from shadowOf(main).getNextStartedActivity().

For picking members, I avoid driving the real picker activity. I click members_layout, take the intent it launches, and feed back a result through receiveResult. The result carries a "userList" extra holding a UserVo for Bob, put in with IntentWrapper.putExtra so it matches how the form probably reads it. The UserVo constructor that takes a long id and a name, and that key name, both need a check against the form's onActivityResult. After that I click right_tv to save, with content_et already filled with "Supplier review" before picking members, and wait until the form is finishing. The wait matters because the save likely goes through the network asynchronously.

For the check, I query the agenda over a window from today to seven days later using the existing agenda helper and dayOf. The condition is that some day holds an item titled "Supplier review". Then I sign in as Bob with SignedInUser.signIn and run the same query again. The second run is what proves invitation fan-out, rather than only the creator's local copy. Matching on title across every day keeps the test from depending on the default start time the form picks, which could fall near midnight.

New imports are needed for MainActivity, CreateOrEditMeetActivity, IntentWrapper and ShadowDialog. No production code changes as part of this. If the test fails, that points to a real bug somewhere in the flow.